Piano's privacy mode sometimes stops following the user's analytics and cookie-exemption preferences. It syncs correctly at first, but later preference changes are ignored. The tracker should keep reacting to changes of either preference for the whole app lifetime, so that the data sent to Piano always matches the user's privacy choices.

In init, PianoTracker builds an Observable.combineLatest over preferencesManager.observe for ANALYTICS_ENABLED (default false) and EXEMPTED_COOKIES_ENABLED (default true), then maps the pair to a Piano privacy mode. The subscription's Disposable is thrown away, so nothing holds a strong reference to the chain. SharedPreferences keeps its change listeners only weakly, which is probably what observe registers underneath. Once garbage collection runs, the listener can vanish and later preference changes never reach Piano.

The fix is to hold the Disposable in a private preferencesSubscription field on the tracker. The tracker lives as long as the app, so that field keeps the whole chain reachable. I prefer this to changing PreferencesManager to keep listeners strongly, because that would affect every caller. I should confirm that the rest of the chain, presumably a subscribe after the combine function, returns a Disposable I can assign. I also need to check whether init can run twice, in which case the old subscription should be disposed first. A test should force GC after init, change a preference, and assert that the privacy mode still updates.